The single image screen and the image list screen show no banner ad, while the main screen does. Both should display a standard banner at the bottom, in the same way the main screen already does, so ad placement is consistent across the wallpaper browsing flow.

ViewTask is a Runnable posted to a screen's ad container, and its run method switches on kind to pick the target screen. Right now the only branch I'm dealing with is 19, for MainActivity. It builds an AdView, sets the banner unit id from the activity's appConfig, uses AdSize.BANNER, adds the view to adContainer, loads a plain AdRequest, and keeps the view on the activity. ImageActivity and ImagesActivity have no branch, so nothing loads for them. I'm adding kinds 17 and 18 that repeat the MainActivity steps. ImageActivity stores the view in adView, but ImagesActivity's field is named adHelper, so the two branches can't share one assignment without more work. I could pull the common part into a helper that returns the AdView. I'm keeping inline blocks to match the existing style.

The arrow-form switch cases don't fall through, so adding cases ahead of 19 is fine. Both activities probably need accessible appConfig, adContainer and the ad field, and their code has to post ViewTask with the right kind, which I still need to check. The casts will throw if a kind is paired with the wrong target. A test should confirm that each kind adds exactly one banner to the right container and stores it on the right field.